Scrolling to the end of the live course list in course management never brings in more courses: with a first page of ten, later pages, including the last one, never appear. Teachers with more live courses than one page holds cannot see or manage the rest.

Right now the fragment's live adapter has no load-more listener, so `loadMoreLiveCourses` is probably never called. Even if it were, the presenter requests the page it is already on. It appends results only when `currentPage` is still below `totalPage`, and moves the counter forward just before that. So the final page is always dropped with just `onLoadMoreEnd`, and an earlier page would be appended as a repeat of what is already showing. The failure callback also does `currentPage--`, which does not match a counter that was never raised before the request.

I will increment `currentPage` before calling `loadLiveCourse`, so the request asks for the next page and the existing decrement rolls it back on failure. I will then always append `livePersonalPageVOList` before choosing between `onLoadMoreEnd` and `onLoadMoreSuccess`. When `pages` is missing, `totalPage` still falls back to 1, so the just-fetched page is appended and load-more then ends. I will update the comment's example to match.

The fragment needs `setOnLoadMoreListener` on `liveAdapter`, pointing at `mPresenter?.loadMoreLiveCourses()`. A test should open the course screen, wait for ten rows, and scroll to the last one. It should then check that the second page's single course is appended exactly once, with no duplicated first page.